The part-cloning class fails to initialise: its static string-table setup throws when the packed table is empty, so any first use of cloning breaks. It should load cleanly and also be able to deep-copy a relationships part, which callers need when cloning parts.

Right now the static block sets `packed` to an empty string, so `packedLength` is zero. It then enters `while (true)`, increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` of `'#'`. That is out of range on an empty string and throws inside class initialisation, which makes the whole class unusable. I'll have the loop run only while `packedLength > 0`. I'm choosing that over catching the exception because an empty table is a legitimate state. I'll also fill `decoded` with empty strings, so entries such as `strings[6]` in `cloneJaxbXmlPart`'s debug message hold "" rather than null. The same guard and fill are being applied to the sibling classes with the same decode loop.

Separately, I'm adding `cloneRelationshipsPart`. It needs no special handling because a `RelationshipsPart` is a JAXB part, so it can reuse `cloneJaxbXmlPart` and cast the result. Its callers probably sit elsewhere in the cloning code; that still needs a look. Tests should check that the class loads with an empty table, that lookups return "" and not null, and that a cloned relationships part is a distinct instance with equal relationships.